The song list adapters have become hard to read and easy to break. The request code for the "modify system settings" permission is a bare 5000, repeated in several adapters. The screen that receives the result has to match that number by hand, so a typo in any one place would silently lose the result. Some names are misspelled or unclear: a receiver is called "stopanmi", and a constructor parameter is called "moveitems". Please tidy this up so the permission request code is defined once and shared, and the names say what they mean. Behaviour must stay exactly the same.

In this adapter, checkpermission sends the user to the write-settings screen on API 23 and above when the grant is missing. Below that it calls ActivityCompat.requestPermissions, and if the grant is already there it goes straight to putRingTone. Both permission paths pass the literal 5000. HRecycleviewAdapter and Single_Album_Songs do the same with the same literal. The result comes back to whichever Activity the context is, and that Activity has to recognise 5000. Nothing ties these numbers together except that they happen to agree.

I will replace each 5000 with one named constant, Player_Activity.WRITE_PERMISSION_REQUEST, and use it in all three adapters. Putting it on Player_Activity makes sense because it is probably the screen that handles the result. It needs to be defined there, and its value has to stay 5000, or at least match whatever the result handlers compare against. I still need to check the onActivityResult and onRequestPermissionsResult code in that Activity, and in any other Activity these adapters run in, and switch those comparisons to the constant too. Otherwise the literal survives on the receiving side and the duplication problem remains. Single_Album_Songs will need an import for activities.Player_Activity. The Javadoc on checkpermission mentions 5000, so it should name the constant instead.

Next come the renames. The stopanmi receiver becomes stopanim, in this adapter and in HRecycleviewAdapter. Inside the adapter the name is used in three places: where the field is declared, and in the attach listener's register and unregister calls. All three must change together, or the code won't compile. A field called stopanim sits next to Controls.stopanim, but every use of the action constant is qualified with Controls, so nothing is ambiguous. Register and unregister must still get the same receiver instance, because unregisterReceiver throws if it is given a receiver that was never registered. The constructor parameter moveitems becomes list. Items and temps still both refer to the caller's list, which keeps the documented behaviour. In onCreateViewHolder, the temporary rcv variable goes away and the new ItemHolder is returned directly. In the other adapters, names like languge, k, sizex and the *_1 locals in FeedAdapter get clearer names, and their logic stays the same.

I am not changing the design. One option would be to move the permission flow into a shared helper, but the three adapters already differ a little. Here the API 23 check is combined with settingsCanWrite. Single_Album_Songs branches on the SDK level alone. Merging them is a behaviour question, not a cleanup. The Activity casts also stay as they are, so the context still has to be an Activity.

There is not much new logic to test, so the checks are about equivalence. The code must compile with no remaining references to stopanmi or moveitems. The request code sent by checkpermission must equal the value the result handler compares against, and for the flow to keep working it should stay 5000. A simple check is to deny the grant, go through the settings screen, come back, and confirm the ringtone path still runs. Attaching and detaching a row should register and unregister the receivers without an exception, and the stop-animation broadcast should still reach the renamed receiver.